The speaker control screen's fragment is written against short, unclear names for its library calls. Examples are the loader callback interface, the Retrofit call, callback and response types, the local broadcast manager, the Cupboard helpers, Gson's type token and the commons-lang and commons-collections utilities. These don't match the public APIs the app builds against, so the class is hard to read and probably doesn't compile. I want it expressed in the real library and host-callback APIs, matching the other smart-control fragments. Its behaviour should stay as it is today.

Right now the fragment implements a.a_2<Cursor> as its loader callbacks, with hooks named U, S and f0. It calls getLoaderManager().e(...) to reload. It fires requests with call.b0(new retrofit2.d_2...) and reads response.b(), response.e() and response.a(). Broadcasts go through d.o.a.a.b(...) with c, d and e. Cursor rows are turned into entities with m.a.a.e_2.a() chains, preset JSON is parsed with com.google.gson.c.a, and emptiness is checked with org.apache.commons.lang3.b.e and collections4.a.f. None of these names say what they do, and they probably won't resolve against the androidx, Retrofit, Gson, Cupboard and Apache Commons versions on the build path. Readers have to guess each call's meaning from how it is used.

The fix is to map each call to the public API it plainly stands for. I judge that from usage. Take the Retrofit side first: b0 takes a callback, so it becomes Call.enqueue with Callback. The a and b methods become onResponse and onFailure. On Response, b, e and a become code(), isSuccessful() and body(). On the loader side, U becomes onCreateLoader and returns a CursorLoader. S becomes onLoadFinished, f0 becomes onLoaderReset, and e(0, null, this) becomes restartLoader. The broadcast manager's b, c, d and e map to getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Cupboard's k(...).b(entity) becomes withEntity(...).toContentValues(entity), and i(data).c(...).h(false) becomes withCursor(data).iterate(...).list(false). The type token becomes TypeToken with getType(). The emptiness checks become StringUtils.isNotEmpty and CollectionUtils.isEmpty. I could wrap the unclear calls in small helpers, but that keeps the confusing names alive. Using the real APIs directly fits what the sibling fragments are moving to.

Behaviour has to stay the same, so I keep every surrounding detail unchanged. The update result is still applied 500 ms later through the handler, and onPause still clears that handler and unregisters the receiver. The loader query still filters on "deviceType=?" with the music-player type. The receiver still listens for "net.torlevia.keppelapp.SmartThingsDeviceSyncService.RESULT". A 401 still produces the same local broadcast actions in each request path. The getActivity() null guards around inserts and reloads stay in place, and onLoaderReset still clears speakerAdapter.

The host callback is the other thing that has to change. updateCallbacks calls setHeaderVisible, setHeaderTitle, setBackButtonVisible and setHeaderMode, and these need to become setNavigationVisible, setTitle, setBackVisible and setNavigationItem. setHeaderImage stays as it is. The other smart-control fragments are probably moving to the same interface, and some already call openSmartLives where they used openUrl. Before relying on the new names, I still need to check the callback interface and the activity that implements it, to confirm these methods exist with the same meaning.

There are a few edge cases. onLoadFinished must keep its moveToFirst and count check, so an empty cursor still only closes the dialog and sends message 100. The preset parsing must still run only when the JSON string is non-empty. The null-collection case matters too: CollectionUtils.isEmpty must treat a null devices list as empty, so the navigation is hidden and the method returns early, as it does now.

A test should pin down a few things. onCreateLoader should return a CursorLoader on SMART_THINGS_DEVICE_URI with the selection "deviceType=?" and the music-player argument. reloadLoader should call restartLoader with id 0 only when an activity is attached. updateCallbacks should hide the navigation for an empty or null device list. For a non-empty list, it should show the navigation with the speakers title, back enabled, the smart-controls header image and item 1. onResume and onPause should register and unregister the same receiver for the sync result action. A successful refresh response should insert the entity's content values and then reload.